Typing into the download list's search field does nothing. The text watcher attached to that screen handles it in a branch that is entirely commented out. The list never filters, and the clear icon never appears or hides as the text changes. A user with many downloads should be able to type part of a title and see only the matching downloads. The clear icon should show while there is text and go away when the field is empty. Clearing the field should bring every download back. The search icon should stay visible throughout.

The watcher takes a `self` object and a `what` code and switches on `what` to decide which screen it serves. Case 4 belongs to the download list, and today it is an empty branch holding a commented-out body. That body sketches the intent. It converts the editable to a string and stores it on the activity as `searchText` first, because the search reads it back from there. Then it fires a search against the download view model and toggles `ivSearch` and `ivClear` on the `DownloadListBinding`. It was parked because the search emitter and the binding fields were not available. The binding now carries `searchLayout`, `ivSearch`, `titleLayout`, `etSearch` and `ivClear`, so the branch can be brought back to life.

The old sketch launched the work through an unclear helper, `ad.H_2.y(e0_2.i(downloadViewModel), …, 3)`, with a three-argument `SearchEmitter`. I won't resurrect that. The plain equivalent is to launch a coroutine in `downloadViewModel.viewModelScope` and call `SearchEmitter(downloadViewModel, mMiddleString).load()` inside it. That ties the search to the view model's lifetime, so a search still running when the screen goes away is cancelled with it. It also needs no extra plumbing beyond the `viewModelScope` and `launch` imports. I'm assuming `SearchEmitter` takes those two arguments and exposes a suspending `load`. That signature still needs a look before I commit to it.

The view toggling stays as sketched. `ivSearch` is set to VISIBLE in both branches. `ivClear` is VISIBLE when `p0` is non-null and non-empty, and GONE otherwise. The sketch called `activity.getBinding()`. I'll use the `binding` property, since the test accesses `screen.binding` directly. I'll also reinstate the imports for `View`, `DownloadListBinding`, `SearchEmitter` and `DownloadListActivity`. A null `p0` turns into an empty string, so clearing the field runs an empty search. That should restore the full list, assuming an empty query matches everything in `SearchEmitter`, which I should confirm. Rapid typing launches one coroutine per keystroke without cancelling the earlier ones. If results can arrive out of order, the last-typed query might not win. I'll check whether `SearchEmitter` writes results in a way that makes this harmless, but I won't add debouncing now.

Other pieces have to line up. `DownloadListActivity` needs a mutable `searchText` and a `getViewModel()`. It must attach this watcher with code 4 to `etSearch` and wire `searchLayout` to open `titleLayout`. `ivClear` must empty the text. The test opens the list through `MediaDownloader.openDownloadList` rather than `DownloadService`, so that entry point has to exist.

The test should insert two finished downloads, "clip.mp4" and "movie.mp4", open the list, and wait for five adapter rows. Per the test's own comment, those rows are the sites, the day, the matches and help. It then taps `searchLayout` and checks that `titleLayout` is visible. After typing "mov" it waits for four rows and checks that position 2 is "movie.mp4". Finally it taps `ivClear`, expects five rows again and an empty `etSearch`. That covers filtering, the clear path, and the text stored before the search reads it.